Several names around the download code are misleading or clumsy. The repository's delete method copies its own list field into a throwaway local and calls downloads "fileData", and the resume tasks name their lists after the wrong wait condition. Names should match what they hold so readers aren't misled.

Right now `delete(List<DOWNLOAD> downloadList)` takes a parameter that hides the `downloadList` field. To get around that, it copies the field into a final local, `thisDownloadList`, and removes matches from that local inside the `Collectionx.forEach` lambda. The lambda parameter is called `fileData`, and the removed entry is called `oldFileData`, even though both are downloads. In a Java lambda, `this` is the enclosing repository, so writing `this.downloadList` inside the lambda already reaches the field. The extra local is noise, and so is the doc comment that explains it. I'm dropping both and renaming the lambda parameter to `download` and the removed entry to `oldDownload`.

Behaviour stays the same. Everything still happens under `EDIT_LOCK`. Entries are removed from `downloadMap` by key, and only entries that were actually present are removed from the list. A null or empty input still deletes nothing. A test should pin down three things: listed downloads leave both the map and the list, unknown keys are skipped, and null or empty input is a no-op.

The same kind of cleanup belongs in the other files. In the network-only resume task, the list is called `waitingWifiDownloadList` even though it comes from `listWaitingNetwork()`. The wifi-or-network task's list should say "WifiOrNetwork". In `ListenerManager`, `allDownProgressListeners` becomes `allDownloadProgressListeners`.